The 4×3 by 3×2 matrix product screen gives wrong results when users enter fractions with larger denominators or numerators. Each result cell is built by cross-multiplying six factors per term and summing three terms, all in plain long arithmetic. That can overflow silently, so the cell shows a nonsensical fraction or decimal and no error appears. The same problem affects the sibling product screens. Every result cell should come out exactly right whenever the correctly reduced fraction is of reasonable size, even when the intermediate products are very large.

Right now each cell, c11 through c42, is computed in one long expression. The numerator is three terms, and each term multiplies two numerators by four foreign denominators. The denominator is the product of the three A-row denominators and the three B-column denominators. Both are plain long multiplications. The float quotient c11f and its siblings is taken from those two longs and is used only to decide whether the result is a whole number. The displayed fraction comes from the long numerator and denominator themselves.

The cause is simple. Six-way products of user-entered longs exceed the long range quickly, and Java wraps around without warning. The unreduced numerator and denominator usually share large common factors, because the common-denominator trick multiplies in every denominator regardless of whether it is needed. So the true reduced fraction is often small even when the intermediate values are huge. The fix is to form the products and the sum in BigInteger, divide both sides by their gcd, and only then narrow back to long with longValue. Everything downstream, including the float check and the fraction output, keeps working with the same long c11num and c11den variables, so none of that code has to move.

Other options are possible. I could keep long arithmetic and use Math.multiplyExact to detect overflow, but that only turns a wrong answer into an error, and the user still gets nothing useful. I could also try reducing pairwise as I go, but with three terms and six factors that gets error-prone and repetitive across eight cells. BigInteger plus one gcd per cell is uniform and easy to check against the existing comment, which says the denominator factors must stay matched with each term's cross-multiplication. To keep the eight blocks readable, I'll add a small private static varargs helper that multiplies a list of longs into a BigInteger.

Edge cases need care. BigInteger.gcd returns a non-negative value, so dividing by it preserves the signs of numerator and denominator exactly as the old code produced them. A zero numerator gives gcd equal to the absolute value of the denominator, so the cell becomes 0 over ±1, which still reads as a whole number. If both numerator and denominator are zero, gcd returns zero, so I clamp it with max(BigInteger.ONE) to avoid dividing by zero. The division-by-zero behaviour in the float step then stays as it was. If the reduced fraction itself exceeds the long range, longValue still truncates. That case is far rarer, but it is worth a look later.

The sibling fragments have the same pattern: the 4x3x3 fragment with its r1/r4 pairs, the 4x3x4 fragment with num_r/den_r, and the 4x4x2 fragment with eight-factor products. They need the same conversion and their own copy of the helper. There are probably more product screens beyond those, and they should be checked too. Any later simplification step in this file that computes its own common divisor should still work on already-reduced values, but I should confirm it does not assume the unreduced form.

Tests should pin down a few cases. The documented example, row 1/2, 1/3, 1 times a column of ones, must still give 11/6. Inputs whose six-factor denominator product exceeds the long range but whose reduced cell fits must come out exact. The tests should also cover a negative entry, to check the sign survives, and an all-zero row, to check the cell prints as a whole 0.